The home screen fires several network requests (slideshow pictures, featured videos, famous people, live info, online courses, FAQ, news, slideshow detail) and tags each with a bare number such as 4, 7, 162 or 188. The same numbers are typed again in the success handler to tell the responses apart. These magic numbers are hard to read and easy to mistype, and a mismatch would silently send a response down the wrong branch. The home screen should use the project's shared named request codes, so each request is plainly tied to its response handling.

Right now each fetch helper in HomeFragment builds its parameters through ParamsHelper and calls doPost with a hard-coded integer, a URL and a result class. getViewPagerContent uses 4, getWonderfulVideo4Home uses 7, getLiveInfo 162, getVpDetial 186, getOnlineCourseHome_Login 187, getFamousHome 188, getFaqList 195 and getNewsList 197. onRequestSucceed then switches on requestCode with those same literals. Each branch checks for a 200 code and casts the data, or shows a toast with the message and code. Nothing in the fragment ties a number to its meaning. Whoever reads case 187 has to search for the doPost that sent 187 to learn it is the course list.

The project already has RequestCodeConstant in the network package, and it probably holds named codes for these calls. It makes sense to use it here and not add fragment-local constants. Local constants would fix readability in this one file, but codes could then clash across screens, and there would be two sources of truth. Keeping the number scattered is the very problem. So I import RequestCodeConstant and swap each literal, in both the doPost call and the matching case label, for GetViewPagerContent, GetWonderfulVideo4Home, GetFamousHome, GetLiveInfo, GetOnlineCourseHome_login, GetFaqList, GetNewsList and GetVpDetial. Note the lowercase "login" in the course constant's name, which differs from the method name's "Login". I have to match the constant exactly as it is declared.

A few things need care. The names are used as switch case labels, so each one must be a compile-time constant, a static final int with a constant initializer. If any is not, the switch will not compile, so I need to check how the class declares them. The codes also have to be distinct from each other, or the switch gets a duplicate label. I should also look at whether the values are the same numbers used today. If another part of the app or BaseFragment depends on a specific number, such as shared handling keyed by request code, a change in value could matter. If the values match, behaviour does not change at all.

I am deliberately leaving sendMsg(161, 0) and sendMsg(196, 0) alone. They feed handler messages, not request codes for doPost. They may deserve names too, but that is a separate concern, and RequestCodeConstant is probably the wrong home for them. The URLs, parameter building, result classes and the body of every case branch stay exactly as they are. That includes the sendMsg(196,0) call that runs after the FAQ branch whatever the response code.

The most important edge is pairing. Every doPost and its case must use the same constant, or a response falls through the switch and the screen never fills. Going helper by helper and checking each against its case, covering all eight, avoids swapping two similar names such as GetFamousHome and GetFaqList.

For tests, I want something that fires each request path, or a faked response for each constant, through onRequestSucceed. It should check that the right field is filled and the right view updated. The slideshow list goes to cvp, live info triggers sendMsg(161, 0), videos go to initWonderfulVideo, famous people to lvhomecomment, VP detail to GoDetails, courses to initCourse, FAQ to lvhomeanswer followed by sendMsg(196,0), and news to lvhomenews. A non-200 response on any of them should still toast the message and code. A simple unit check that the eight constants are distinct would also catch a future clash early.